The coupon continuation still stores the order type and pay type as the old rcp-specific types, RcpOrderType and RcpPayType. The order and payment flow now works with the shared OrderType and PayType. The continuation needs to carry those shared types, so the coupon step keeps compiling and agrees with the callers that fill it.

AddressCouponContinuation is a ContinuationImpl. It holds the suspended state of a coroutine in fields L$0 through L$7: a Context, an OrderArgument, an Address, an order type, a pay type, an RcpCharge, a CartState and a List. Two of those fields are still typed as app.rcp.RcpOrderType and app.rcp.RcpPayType. The repository that drives the coupon logic now builds types.OrderType and model.PayType by calling fromValue on OrderArgument fields. Whatever suspending function writes into L$3 and L$4 probably now stores those shared types, so the rcp types no longer match.

I only swap the two imports and the two field types. I leave the order of the other fields and the field names alone, because the resume logic probably reads them by these slots. I still need to check that nothing else relies on the Rcp enums through this continuation, and whether app.rcp keeps any users. A test should suspend and resume the coupon path and check that the order type and pay type come back unchanged.